UI tests that reach screens through the navigation bar's "More" sheet are flaky. A click on "More" that lands while the app is still settling can be lost, and then the next click on "Settings" or "About" fails. These tests should open such screens reliably.

Today each test chains click("More") with a click on the target entry. This happens in the reader settings tests, in SettingsTest's open helper and in AboutTest's openAbout. The chain assumes the first click opens the sheet. If the click arrives before the app has settled, the sheet never opens, the target text never shows up, and the following click has nothing to hit. SettingsTest partly hides this with waitFor(page), but it waits only for the inner page, not for the sheet entry.

I am adding a single AppDriver helper, more(screen). It uses waitUntil to click "More" again whenever the target text is not among texts(), then clicks the target once it appears. The helper re-clicks only when the entry is missing. That matters, because clicking "More" again while the sheet is already open might close it. Putting this in one helper means every caller gets the retry, so the reader settings, Settings and About call sites all switch to it. The test for the helper is that these existing flows keep passing even when the first tap is swallowed.